The public methods on SoundPlayer carry redundant names: closeAll, loadSound and stopCurrent. They should read simply as close, load and stop, to match play and keep the API concise. Behaviour must not change, and every caller must use the new names.

SoundPlayer already names one method plain play(int soundIndex), while its siblings repeat context the class name gives: closeAll resets current to -1 and tears things down, loadSound(byte[] data, int type, int soundIndex) fills a slot, and stopCurrent acts only when current is not -1. I am renaming them to close, load and stop so the API reads consistently. Keeping the old names as deprecated forwarders is possible, but for a small final class that only adds clutter. A plain rename with no change to bodies or signatures keeps behaviour identical.

Inside play, the call to stopCurrent becomes stop. The comment explaining that an empty slot returns before stopping, so the sound already playing keeps running, must also be updated to name stop. Every external caller of the three methods, probably elsewhere in the project, needs updating or the build breaks. A test should pin down two things: play on a null slot leaves the current sound untouched, and stop followed by close leaves current at -1.